The polls UI view models name the same kinds of state in different ways. Loading shows up as isShowLoader, isLoading or loadingTemplate, and button or permission state as isCreatePollButtonEnable or isSubmitEnabled. The create-template screen's state should use the same vocabulary as the other poll screens, so the view models read alike and the state describes meaning rather than widgets.

CreateTemplateViewModel currently writes isCreatePollButtonEnable and isAddQuestionButtonEnable after validating questions, and can only add a question while the count is below MAX_QUESTIONS_COUNT. It sets isShowLoader to true before building the PollTemplate and back to false afterward, whichever branch runs, and in loadTemplate it sets loadingTemplate to whether an id is present. The siblings are moving to isInputValid, pendingResponse/pendingResult and canSkipAnswers. So here I rename to isInputValid, canAddQuestion and pendingCreation. The loadTemplate flag becomes isInEditMode, because it is set only from id != null, which means "editing an existing template" rather than an ongoing load. I keep the local variable names and all logic unchanged, so this is a pure rename on the view-model side.

The UI state data class for this screen has to rename its fields to match, and any composables or tests that read the old names need updating too. That code probably lives elsewhere and still needs a look. Tests should pin down three things. pendingCreation is true during creation and false on both success and failure. isInEditMode follows whether an id is null. canAddQuestion turns false once the question count reaches MAX_QUESTIONS_COUNT.